The member-list item stores the meeting room's ID in a field called `subtitle`, exposed through `getSubtitle()`. The kick-out flow passes that value to the API as a room ID, so the name misleads anyone reading or extending the code. The field should say plainly that it holds the room ID, so callers don't treat it as display text.

`MtMemListDTO` takes a string called `subtitle` in its constructor, stores it, and returns it from `getSubtitle()`. The only use I know of is in `MemberOptDialog`, where the value goes as the first argument to `MeetingApi.kickoutRoomMember` together with the account ID. So the value is really a room identifier. Someone might reasonably fill it with a UI label, and then the kick request would target the wrong room. I want the name to match the contents, and I'm not adding a separate field. Keeping both a subtitle and a room ID would leave an unused field and the same confusion.

I'll rename the field, the constructor parameter and the getter to `roomId` / `getRoomId()`. I'll also update the kick-out call in `MemberOptDialog`. Every other place that builds `MtMemListDTO` or calls `getSubtitle()` still needs a search. Constructor call sites keep compiling because the argument is positional, so I should check that each one really passes the room ID. Behaviour doesn't change. A test should confirm that `getRoomId()` returns the string given to the constructor and that the kick-out request carries it.